In the Dameng account-group repository, two queries only work with a small subset of filters. The group-count query reads TB_B_ACCOUNT_GROUP alone, and the list query joins the account and group tables under the short aliases a and g. Any filter that refers to the account, the group, or the account's user, organization or identity type breaks these queries or does not apply. Both queries should accept the full set of filters the shared parameter builder can add, so that callers can narrow group counts and account-group lists by those fields without SQL errors.

Both queries hand their SQL to getParams, which appends conditions based on the query keys. The count-by-group statement defines only the ag alias, and a comment there says only the ag-based keys fit (ids, accountIds, accountId, groupId, groupIds). The list statement joins TB_B_ACCOUNT as a and TB_B_GROUP as g, and its comment warns that filters naming other aliases do not fit. So getParams probably emits conditions on aliases such as account, grp, accountUser, accountOrganization and accountIdentity. Those names are undefined in these statements, and any such key makes the SQL fail. I should confirm the exact alias names getParams uses before I commit to them.

The fix is to give each statement the joins and alias names that getParams expects. I don't want to add a second condition builder per statement. In the list query I rename a and g to account and grp and keep them as inner joins, so the result rows stay as they are. I add user, organization and identity type as left joins, because an account without one of those must not drop out. In the count query every join is a left join, so the group counts stay exactly as before when no new filter is set. The outdated comments go.

One case needs care. Each join matches one row by id, so for each account-group row the joins yield at most one row. The count(1) per group_id does not inflate, as long as those ids are unique keys. Tests should run both methods with an account filter, a group filter, and a user, organization or identity filter, and check that the SQL runs and narrows the results. They should also check that unfiltered counts match the old values, including for accounts with null user or organization.